The sign button label class (and its siblings in feed, credit and notice) implement an opaque three-argument interface, x5.f_2, with a method named l. Kotlin code and readers can't treat them as ordinary three-argument functions. They should present as the standard Kotlin three-argument function type and be invocable the usual way.

SignButtonContent extends kotlin.jvm.internal.Lambda and implements x5.f_2. Its l method builds a SignButtonLambda for the current state and forwards the row scope, composer and changed flag to that object's l. The interface name and method name say nothing about what the class is: a composable row-content lambda taking three arguments and returning Unit. I want it to implement Function3<Object, Object, Object, Object> and override invoke. Then Compose callers and Kotlin code can pass it where a three-argument content lambda is expected without any adapter. I'm not wrapping it in an adapter because the class already is such a lambda.

The delegation target has to be renamed too. SignButtonLambda, SignButtonSlots, FriendListCard, StickyHeaderContent, WeChatGroupLambda, ComposeContentLambda and ComposeLambda all move to Function3.invoke, and casts such as x5.c_2 become Function1. Any remaining callers of .l or casts to x5.f_2 elsewhere still need a look. A test should invoke SignButtonContent through Function3 and check that it returns Unit.INSTANCE, the same result SignButtonLambda gives for that state.